Stopping a set of plugins or modules, where every one gets a chance to stop and failures are reported together afterwards, is written out separately in two places with different code. We want one shared behaviour so both paths keep aggregating failures the same way.

Today `unloadPlugins` stops each plugin in reversed topological order through `runCatching`, collects every failure, and rethrows the first with the others suppressed. `P4fjModule.shutDown` does the same job with a hand-written loop. It keeps the first exception, adds later ones as suppressed, runs its cleanup, then throws. Two versions of one rule will drift. They already differ: `runCatching` catches any `Throwable`, while the loop only catches `Exception`. I'll pull the loop into a small internal inline extension on `Iterable` next to the manager and call it from both places. Inline keeps the lambda free of allocation.

The shared helper catches only `Exception`. So an `Error` during a plugin stop now propagates at once, and the remaining stops in `unloadPlugins` are skipped. I accept that narrowing. In `shutDown`, the cleanup (clearing `plugins`, `finalize()`, `scope.close()`) has to sit in `finally` around the call. Otherwise a thrown failure would skip it. Tests should check that every element is visited after an earlier failure. They should check that the first failure is thrown with the later ones suppressed in order, and that `scope.close()` still runs when an unload throws.